The file manager screen, and a few other screens, carry small readability problems. ToastUtils is imported under different aliases in different files (ToastUtil, toast), so the same helper reads differently from place to place. The current-folder field is littered with `!!`, and the menu handler uses a safe call on a parameter that cannot be null. Clean these up so the code reads consistently and honestly about nullability. The app should behave exactly as it does today.

In FileManagerActivity, ToastUtils comes in as `ToastUtil`, while the clean fragment imports it as `toast` and ScanErrorHandler pulls in a separate `toast` symbol from the same utils package. Reading any one of these call sites means first working out which alias points where. I want every file to import ToastUtils under its own name and call `ToastUtils.show` directly. The calls keep their current arguments: the activities pass a context and a message, and the handlers pass only a message. I probably need to confirm that ScanErrorHandler's `toast.show(message)` and `ToastUtils.show(message)` behave the same before I switch it over.

The `!!` on mCurrentParentFile suggests a nullable type, but the field is probably declared non-null already. I should check that declaration, because removing the operators only compiles if it is. Likewise, `onOptionsItemSelected` takes a non-null MenuItem, so `item?.itemId` only adds noise. Behaviour should stay the same. Opening a file path still shows its parentFile, and going up still stops when the current folder equals `Environment.getExternalStorageDirectory()` and shows the same toast text. The assignment from `parentFile` remains worth a look, since that call can return null.

While I'm in the related files, I'll drop the `getString2` alias in CachesCleanFragment in favour of the context's own `getString`. I'll also rename the `c`/`f` loop variables in AppCacheAdapter to `group`/`file`. No tests are needed beyond confirming the build is clean. A quick manual pass should check the root-folder toast, the "nothing selected" toast in CleanActivity, and that the cache count string still formats correctly.